Two problems on the message list screen. Tapping delete on a row whose position is no longer valid, for example during a refresh, can crash. Also, the system-message area may stay hidden even when the server returns system records. Deleting should never crash, and the system message should appear when records exist.

The delete handler currently calls items.remove(holder.getAdapterPosition()) and then notifyDataSetChanged. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, which can happen after a full data set change. Passing that value to remove probably throws an index exception. I read the position once. If it equals NO_POSITION, I return without touching the list. That seems better than catching the exception or skipping the call, because the guard states the real cause. Catching broadly would also hide real errors. Only the local list changes here, and the next onResume reload still replaces it with server data.

In the system-message response, when the code is "0" and the records list is non-null and non-empty, the text is filled in by system type ("3", "4", or the record's own content), but llSysMsg is never made visible in that branch. I set llSysMsg to VISIBLE there. Whether the empty or error path hides it again still needs a look. A test should cover a stale holder tap and a response with records that shows the section.